Two Robolectric tests for the billing app set up the paired Bluetooth printer the same way, six lines copied into each. The first is the print-interface test, which pairs an "RPP02". The second is the Phone harness, which pairs a printer by a given name. Both also poll for the printer's worker thread, but with different loop limits. These copies will drift, and each new printer test would add another. I want pairing a named printer and waiting for it to connect to be done one way, in one place, so every test behaves alike.

Right now PrintInterfaceTest builds a shadow device at 00:11:22:33:44:55, names it RPP02, marks it bonded, enables the default adapter and sets it as the only bonded device. Later it sleeps 20 ms at a time, up to 250 times, until activity.workerThread is set. Phone repeats the same pairing with a caller-supplied name. It then builds MainActivity with create().start().resume(), idles the main looper, and polls only up to 100 times. Page already plays the web page's part: it starts MainActivity and idles the looper. So it is the natural home for this setup, not a new base class or JUnit rule.

I'll give Page a pairPrinter(name) that returns the device. PrintInterfaceTest needs the device to create the RFCOMM socket whose connect it blocks and unblocks. I'll also add an awaitPrinter(activity) that keeps the 250-iteration bound, the longer of the two. Phone's shorter wait only gets more patient, and that should not hurt.

In PrintInterfaceTest the local adapter goes away. The step that turns Bluetooth off then fetches BluetoothAdapter.getDefaultAdapter() directly. That should be the same instance pairPrinter enabled, but it is worth confirming the shadow state persists. Phone can switch to Page.start(), which uses setup() instead of create/start/resume. setup() probably also calls postCreate and visible, which I should check doesn't change what its dialog and WebView output show. Phone then calls awaitPrinter only when a printer was requested, as the old loop's condition did. The existing assertions should still pass unchanged: the socket is connected after awaiting, PAPER OK appears, and nothing prints once Bluetooth is off.